Screens across the launcher trigger UI reloads, such as categories, home icons, widgets, contacts and the main screen, through calls like C_2.F, C_2.s and C_2.u on a class filed under a Google billing package. Nobody can tell what these calls refresh. The reload helpers should have descriptive names in the app's own code, so callers read clearly and no longer depend on a third-party-looking class.

Right now, after a category is removed in DialogActionListener's case that drops categoryKey from "added_categories", the code calls C_2.F on the CategoryFragment host to get the category list reloaded, then calls AppsFragment.animateIn. The same single-letter helpers show up in many other places. F reloads categories, s reloads home icons, u the main screen, and t, O, b, G, E and C cover the rest, going by how the callers use them. The names say nothing, and the class sits in a play_billing namespace it has no relation to. The fix is a dedicated app.util class with one clearly named static method for each reload, for example reloadCategories for F.

I would rather move every call site over than wrap C_2, so that nothing is left depending on it. That covers this listener, CategoryClickListener, the wallpaper activities, DispatchTask, BitmapLoadTask, the shared click handler, and the uninstall, hidden apps and picker paths. The call order in clearCaches has to stay the same. Each new method must send exactly what its old counterpart sent. A test should check that reloadCategories gets the categories view to refresh after a removal, the same as before.